When the app loads its configuration, the scene list is rebuilt directly in the shared field. Any screen or background thread that reads the scenes at that moment can see an empty or partly filled list, or hit a concurrent-modification error. Readers should only ever see the previous full list or the new full list.

Right now the callback that parses the server response first assigns a fresh empty ArrayList to MyApplication.this.scenes. It then adds each SceneBean built from the "SCENES" JSONArray into that field, and finally calls setScenes with the same object. So for the whole loop the shared field points at a list that is still growing. The parse probably runs off the main thread, so anything calling the scenes getter meanwhile gets a half-built list. Iterating it while adds happen can also throw.

I'll build the beans into a local ArrayList and publish it once through setScenes. I'll mark the field volatile so the new reference, and the elements added before publication, are visible to other threads. I'm not wrapping the list in a synchronized collection or adding locks, because the list is never mutated after it's published. A swapped reference is enough and costs nothing on reads.

Still to look at: callers that mutate the returned list in place would undo this. If parsing throws partway through, the old list now stays in place instead of a partial one, which is better.

A test should:
- read scenes concurrently during a parse and never observe a size other than the old count or the new count;
- confirm a malformed entry leaves the previous list untouched.